The Big Score screen takes its colours from several loose theme values: the card background, the divider colour, the light primary and on-primary colours, and palette colour 01. The palette class, though, is meant to be the single source of truth for app colours. Today a palette change can leave this screen out of step, and one value (on-primary) serves both the button text and the countdown labels, so neither can be restyled on its own. This screen should take every colour from the central palette, and each colour should be named by its role. Nothing should look different afterwards.

Right now this screen imports five top-level theme values: CardBackground, DividerColor, lightOnPrimary, lightPrimary and paletteColor01. They are used in several places. paletteColor01 is the default for BigScore's borderCouponColor and colours the countdown rules text and the single-coupon line in UsersCoupon. lightOnPrimary is the text colour of the black WPButton and the colour of all four labels (days, hours, minutes, seconds) in CountDownValue. lightPrimary fills the background of those four rounded countdown columns. DividerColor colours the divider, and CardBackground is the container colour of the card in TheSecondStatePromoCoupon.

The problem is that these colours live apart from ColorPalette, the Java class that holds the packed palette longs. ColorPalette is now being given Compose Color members for Kotlin callers, with scheme roles such as lightPrimary and lightOnPrimary, so keeping a second set of Kotlin values invites drift. I want this file to import only ColorPalette and read every colour through it.

Other components take some colours straight from fields, such as ColorPalette.cardBackgroundColor and ColorPalette.tooltipIconColor. Here I would rather go through accessor functions named for the use: paletteColor01Value, buttonContentColorValue, dividerColorValue, countDownBackgroundColorValue, countDownLabelColorValue and cardBackgroundColorValue. The main reason is lightOnPrimary. It currently drives both the button text and the countdown labels, and those are unrelated roles, so giving each its own name lets them diverge later without touching this screen. Calling a function also means I never handle a Java-side Color field directly. Compose's Color is a value class, and the boxedColor helper returning Any suggests that crossing from Java is awkward. ColorPalette has to provide these accessors, and I need to check that each one returns a real Compose Color so the existing Color-typed parameters still compile.

The default value of borderCouponColor becomes a function call. That is fine for a default parameter, since it runs on every call that omits the argument. It does mean the accessor must be cheap and must not depend on ColorPalette's static initialisation having finished in some particular order. The palette's own comment says its Color members are set after the static block, so reading them from an accessor should be safe, but I'll confirm the accessors read values that are already initialised. I also need to confirm that each role maps to the colour the old value had. The countdown background should still match what lightPrimary gave, and both the button content and the countdown labels should still match lightOnPrimary. Otherwise the screen shifts visually, which is the one thing this refactor must not do.

Other screens probably still import the old top-level values; for example, another component keeps paletteColor86. So I won't delete those values as part of this; that cleanup needs its own look across the project. The inline Color.Black container of the button and the other literal colours stay as they are.

A test should check that each role accessor returns the exact colour the old value had. In particular, buttonContentColorValue and countDownLabelColorValue should both equal the former lightOnPrimary for now, and paletteColor01Value should equal palette entry 01. A Compose UI or screenshot check of CountDownValue and the BigScore header would catch any background or label colour that moved.